In the view-binding classes, the local that holds the resource ID of the view being looked up is called `i`. That name is vague. I want it to read clearly as the ID that the missing-view error reports, and I want the same name used across the binding classes.

In `SwipeWebViewBinding2.bind`, the method first casts `rootView` to `HackySwipeRefreshLayout`. It then stores `R.id.web_view` in a local `i` and looks up the `WebView`. If the view is missing, it passes `i` to `getResourceName` to build the "Missing required view with ID: " message. The name `i` reads like a loop counter, and nothing in it says "the resource ID we failed to find." I am renaming it to `id` and leaving behaviour alone. The cast order, the root passed twice to the constructor, and the exception text all stay as they are.

The same change belongs in the sibling bindings so they read alike. `ScrollLinearBinding` has the same single-lookup shape. `PlayerProgressBinding` reassigns the variable before each nested lookup, and its comment names the variable, so that comment has to change to say `id` as well. I still need to check the other binding classes for the pattern. A test only needs to confirm that a missing view still throws a NullPointerException naming the right resource.